The native ad mapper hands back the wrong values from several getters. Advertiser and store come back swapped. The impression-recording override, video-content flag and click-handling override each report some other field. Adapters that rely on these values misrender ads or record impressions and clicks wrongly. Each getter should return its own field.

In NativeAdMapper, getAdvertiser returns store and getStore returns advertiser. The boolean getters are crossed in a chain. getOverrideImpressionRecording returns hasVideoContent, getHasVideoContent returns overrideClickHandling, and getOverrideClickHandling returns a field named clickOverride. There is probably no real field behind the impression-recording override at all, because the one boolean that looks unused is clickOverride. I'm renaming clickOverride to overrideImpressionRecording so the flag has a proper home, then pointing each getter at its namesake.

Renaming beats adding another field. clickOverride would otherwise sit as a confusing second click flag next to overrideClickHandling. I still need to check the setters and any direct uses of clickOverride in this class, so that writes reach the renamed field and the setter for the impression override stores into it. A test should set distinct values for advertiser and store, and different combinations of the three booleans, then assert that each getter returns exactly what was set.